The TV guide screen can't build its header cells. The one-line card binding has no way to inflate the guide's text card by itself, and it doesn't expose the card view. The guide's day/corner cell therefore can't be created or bound. The corner cell, above the channel column, should show the current day in the device's date format.

Right now CardTextBinding only wraps a CardView root and a titleText that someone else has already inflated. Nothing inflates guide_card_text, and there is no named card field, so a guide view holder can't hand a card to TvGuideViewHolder the way the two-line binding will. The adapter factory is also moving from screen-supplied presenters to building its own, and the day presenter it constructs needs a binding it can inflate. For this one-line layout the card is the root, so I'll set cardView to rootView rather than add a second constructor argument.

I'll add a static inflate that mirrors the usual view-binding signature. It always inflates with attachToParent false, then adds the card to parent only when asked and when parent is non-null. After that it looks up titleText. A test should check that inflate returns a binding whose cardView equals getRoot(), and that it attaches the card only when requested.